The system settings screen does not build. It imports helpers and types that no longer exist under the names and packages it uses: the URL icon, the status-bar height, the apply-kind DTO, and the user avatar composable. It should compile against what the project provides now while looking and behaving as before.

SystemSetting refers to UrlIcon and statusBarHeight from com.zalnelix.ui.common, to ApplyKindDto from a bare dto package, and to a UserAvatar composable in its header row. Those references no longer resolve. The status-bar height probably lives in app.ui.theme now. The "latest application by kind" request is GetByKindLastDto in app.dto.request, which is also what the new UserApplyApi.getByKindLast takes. The SVG-based icon is SvgIcon. Renaming every use site inside this long composable would be noisy and easy to get wrong. I will alias at the import instead, importing SvgIcon as UrlIcon and GetByKindLastDto as ApplyKindDto, so the body stays as it is. I need to confirm that SvgIcon and GetByKindLastDto accept the same parameters the existing calls pass.

The header avatar is one call site, so there I will just switch to AvatarWithShadow with the same arguments: the avatar URL, Modifier, 60 and true. I still need to check that its parameter order and meaning match. Other pieces the file relies on have to be present as well: IconFontText, lineColor, SettingOptions, BlogItem, and the settings and notice routes. A compile of this file, plus a quick check that the header still renders a 60-size avatar, is the meaningful test.